Several click handlers and list handlers still cast values that the compiler already knows the type of. This covers adapter items, view lookups and a parser's list. The casts add noise and lint warnings, and one of them breaks if the returned list is not an ArrayList. The code should read these values directly, with no unneeded casts.

In ZanListFragment's item-child click handler, the row is fetched with ZanListFragment.this.adapter.getData().get(position) and cast to ZanVo before getUserId() is read. The cast is there only because of the code around it. The fragment's adapter field is reached through ZanListFragment.this, and if that field is typed on ZanVo, getData() already yields ZanVo and the cast is redundant. I still need to confirm the field's generic type before I drop it. With the cast gone, the ZanVo import is unused and goes too. The same clean-up applies in ConvenPerActivity, FanListFragment, MsgFragment and ShopFragment2, and to the findViewById casts in EditInfoActivityNew.

TownShopFragment is not just cosmetic. It casts actionListVo.getList() to ArrayList<TownVo>, which throws ClassCastException if the parser ever returns some other List. Holding the value as a List<TownVo> removes that assumption, and list.size() and indexing still work. The ArrayList import swaps for List. Nothing in runtime behaviour should change elsewhere. A build with no warnings for these casts, plus tapping each row to see that the right item is used, covers it.